NavPages has a leftover local, `application`, which is cast from the activity's application and then never read, plus an import that only this local uses. Both should go so the setup code is leaner and lint stops warning about them, with no change in behavior.

In the NavPages setup that takes the activity, the code casts `activity.getApplication()` to ZhiyueApplication and stores it in `application`. In the rest of that block the variable is never read, and the ZhiyueApplication import exists only for this cast. The result is an unused-variable warning, an unneeded import, and a cast that would throw ClassCastException if the application were not a ZhiyueApplication, which is something the method doesn't otherwise rely on. I'll confirm that nothing else in the file refers to `application` or ZhiyueApplication before I delete both.

I'm deleting the local and the import outright. Using `application` somewhere, or suppressing the warning, would be worse. The `viewGroup` initialization and the lookup of `main_frame_manager` stay as they are. Related tidy-ups are also going in: the collapsed declarations in MoreActivityController and MoreItemType, and a simpler boolean in FixNavActivity. A dedicated test adds little. What matters is that the project still compiles and that the nav pages are still built the same way from `main_frame_manager`.